The terminal view model's names for its view slot, its ready flag and the lock that guards them are being renamed to describe more general roles. The terminal screen's create and release callbacks still use the old names, so they no longer line up with the view model. They need to follow the new naming while behaving exactly as they do today, so a rebuilt view never loses or corrupts its slot.

Today the release callback takes `terminalViewModel.viewLock`. It clears `terminalView` and resets `viewReady` to false only if the slot still holds the view being released, then calls `destroy()` after the lock is released. The factory builds a `TerminalView` wired to the view model's input, resize and selection handlers, and sets `onPageReady` as the page-finished callback. Under the same lock it stores the new view and forces the ready flag to false. The view model is moving to names that treat the view as a generic output target guarded by a plain lock: `lock`, `sink` and `sinkActive`. These two blocks are what still point at the old names.

I could hide the fields behind small methods on the view model, such as register and clear-if-current. But the callbacks already touch the fields directly, and this step is meant to be a rename, not a redesign. So I keep direct access and change only the identifiers and the comment that mentions the flag. Three things must stay as they are: the identity check, so a newer view registered in between keeps its slot; `destroy()` running outside the lock; and a new view always starting inactive. Other users of the view model change in the same pass, for example the end-session handler now reads `client`, `stateFlow` and `attachEpoch`. Any remaining references to the old names still need a sweep. A test should pin down two things: releasing an old view after a new one has registered leaves the new `sink` in place, and a freshly created view has `sinkActive` false until the page is ready.